ScreenshotManager still reaches the game tool state through the old accessor names, getConfig() and getSchemeStore(). GameTool now only has getConfigModel() on its Provider and getSchemeHolder() on its Clicker, so this file no longer compiles. It should build the clicker page URL from the same config and current scheme through the new accessors.

Today buildPageUrl reads links.clickerUrl from getProvider().getConfig() and takes the current scheme from getClicker().getSchemeStore(). The method around toolUrl fetches the scheme the same way when toolUrl is empty. GameTool now exposes the config as getConfigModel() and the clicker state as getSchemeHolder(). So I'll only swap those two calls in both places. I'll keep the URL logic, the null check on the scheme and the id > 0 check as they are. ImplEventReport and GameViewHelper are moving to the same accessors, so this keeps all callers consistent. I won't add an alias to the old names, because that would keep two paths to the same state.

One edge case: getConfigModel() returns null until fetchConfig succeeds. buildPageUrl dereferences .links directly, as it did before, so I'm not changing that behaviour here. I still need to search the project for other getSchemeStore or getConfig callers. A test should check that buildPageUrl uses clickerUrl from the fetched config, and that it includes the scheme id only when the current scheme's id is above zero.